In the card cover-flow adapter, the bitmap shown for the trailing placeholder slot and for cards whose icon is not yet in the local Fresco cache is held in a field called `image1`. That name says nothing about its purpose, which makes the adapter harder to read. It should be renamed to state clearly that it is the loading image, with no change in behaviour.

The adapter decodes `R.drawable.card_loading_icon` once in its constructor and keeps it in `image1`. The bitmap-returning method uses it in two places. One is the slot at `position == cardItemList.size()`, the placeholder that getCount adds past the last card. The other is the fallback when `getCachedBitmapFromFrescoLocalCache` returns null, because that lookup only reads the local cache and never downloads. The comments already explain both cases, but the field name hides that it is the loading icon. A reader has to trace back to the constructor to learn what `image1` holds.

I will rename the field to `loadingImage`, which matches the drawable it comes from. Adding a separate accessor or a second field for each case would add structure without any benefit, since both cases really do want the same bitmap. The field is private, so only its declaration, the constructor assignment and the two uses need updating. No other class can reference it. This is a pure rename, so nothing needs a new test. Any existing behaviour for the placeholder slot and the cache-miss fallback should stay exactly as it is.